When a video seek waits for the decoder to reach its target frame and no seek time limit is given, rendering can hang forever if that frame never arrives, for example when the decoder stalls. The wait should end once frames stop coming.

Inside the lock on wrapper.textureIds, the render path loops until FloatCompare says wrapper.seekTarget matches wrapper.lastFrameTime, as long as 0 < seekTimeUs holds. When trueTimeUs is -1, seekTimeUs becomes Long.MAX_VALUE. The comment says only the time comparison can end the loop then. Each wait times out every 100 ms, so the loop wakes up, but if lastFrameTime never matches the target it just waits again with no end. A stalled decoder or an unreachable target therefore blocks the render thread for good.

I'll keep the existing conditions and add a progress check. Before each wait I save lastFrameTime, and after the wait I break if it has not changed. This relies on frame-time progress and needs no new timeout value, so it also covers the explicit-time case. The tradeoff is that a decoder slower than one wait per frame, or a wakeup with no new frame, ends the wait early and renders whatever frame is current. Comparing the doubles with == is fine because I am checking the same field against its own earlier value. The comment on seekTimeUs needs updating. A test should check two things. A target that is never reached must return after one idle wait. Steadily advancing frames must still wait until the target is reached.